On the account target query page, if the year field holds text that does not parse (say "20x5" after "20"), the query keeps the last value that did parse. A search then runs with a stale year the user never meant. Unparseable text should leave the year empty.

Today the binding skips the write when the field text fails to parse. The old shared binding test states this on purpose: "12" then "12a" leaves count at 12. So on the query page, typing "20" stores 20 in the query map, and editing it to "20x5" leaves 20 there. To fix it, a failed parse should write null instead of skipping. I prefer that to clearing the text or rejecting keystrokes, because the user keeps what they typed and the bean matches it. The same rule covers decimals and dates: "1,234.5" then "1.2.3" should leave amount null, and "2026-02-31" leaves date null.

The shared binding test needs rework. The amount assertion moves up to right after the valid entry and becomes a null check after the bad one. The integer field and its "keeps 12" case come out because they pin the old behaviour. Whatever else relied on stale values probably needs a look. The new page test should edit through the document with insertString, not only setText. That proves ordinary typing reaches the binding. It should check that the text reads "20x5" and that query's year is null.